The AI image-to-video click observer checks for a null fragment activity through a helper, app.drm.ObjectUtils, that lives in an unrelated package. I want it to use the standard Java null check so the observer no longer depends on that package.

Right now AiImgVideoClickObserver.onChanged takes the fragment and calls ObjectUtils.requireNonNull from app.drm on fragment.fragmentActivity. Then it goes to AiFuncGuard.consumeOrRoute with the AI_IMG_VIDEO tab id. The null check is only a guard, but it pulls in a helper from a package that has nothing to do with image-to-video UI. java.util.Objects.requireNonNull covers the same need. The fix is to swap the import and the call and leave the rest of the method alone. That includes the consumeOrRoute branch and the comment that explains it.

One caveat is that I am assuming the app.drm helper behaves like the JDK method and throws a NullPointerException when given null. That still needs a check before I rely on it. Other observers in this module may use the same helper and are probably worth moving in the same way. A test should confirm that a null fragmentActivity still throws, and that with a non-null activity the method still reaches the consumeOrRoute routing as it does now.